Ad sheet types are set all over the parsers with bare integers such as 40, 41, 3 or 16. Nobody can tell which screen a number belongs to, and a wrong or duplicated value is easy to miss. Each ad slot should be referred to by a readable, central name.

Right now each parser builds a MediaSheetInfo, calls setType with a literal, and hands the sheet to AdvertisementManager.addAdvertises. In PurchasableSheet, FranchiserSells uses 41 and FranchisersSecKill uses 40, and FranchisersPromos registers nothing. The same pattern repeats across many other parsers. Some values are shared on purpose: 3 is used by both the price-trend and trends parsers, and 4 by both scan-rank parsers. The topic code adds a sheet id to 2031616. Since the manager keys ads by type, these numbers act as a contract, but nothing ties them together.

I'll give AdvertisementManager named constants, AdvType, and replace every literal with a name. I'm using int constants rather than an enum because setType takes an int and the topic offset relies on arithmetic. Each constant must keep its exact current value. A test should check, for example, that FranchiserSells is still 41, FranchisersSecKill is still 40 and TopicsOffset is still 2031616. The extra integer arguments passed to parserArray, such as 51 or 53, are a separate thing and should stay as they are.